Three layouts use data binding but are not known to the app's data binding mapper: the recipe food detail sheet (binbing_web_detail), the clickable bar layout (clickable_layout) and the album list header (common_heard_view). When code inflates or binds these layouts through DataBindingUtil, the mapper has no entry for them, so no binding object comes back and the screens that rely on them cannot use their bound views. The mapper needs to resolve each of these layouts to its binding class, the same way it already does for every other data-bound layout.

DataBinderMapperImpl keeps two tables. One maps a layout tag string such as "layout/item_row_0" to a layout resource id. The other maps that resource id to an internal index. A large switch then turns the index and the view's tag into a concrete binding instance. The last registered entry is item_row at index 352. Any layout missing from these tables falls through to the default branch and returns null. That is what happens today for binbing_web_detail, clickable_layout and common_heard_view, so their callers get no binding.

I will register the three layouts following the existing pattern. They take the next free indices, 353, 354 and 355, in layoutIndexByResId, and their tag strings go into layoutNameToId. I will also add matching cases to the same switch that ends with item_row. Each case checks that the tag equals the "_0" tag string. If it does, the case constructs the binding. If not, it throws IllegalArgumentException with the same "The tag for … is invalid" message the other cases use. For binbing_web_detail the binding is WebDetailBindingImpl, which maps iv_close, tv_title and web_view by id. For common_heard_view it is LayoutDataBindingImpl, which only exposes the root. For clickable_layout it is ItemBarBinding. I will import all three from com.misadex.

I am appending at the end rather than slotting the entries in alphabetically, for two reasons. The indices are positional and the switch is split across several methods. Inserting in the middle would force me to renumber existing cases, and any mistake there would silently hand the wrong binding to an existing layout. The index table and the switch must agree exactly, so I will check that 353 to 355 are not already used anywhere. I will also confirm that the tag strings match what the layout XML generates. If they don't, every inflation lands in the exception branch.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. For the web detail sheet it should also assert that the close image, title and web view fields are populated. It is also worth passing a view with a mismatched tag and asserting the exception, and spot-checking that item_row still resolves to HeaderBinding.